The tests that wait for the app's broadcasts read the recorded broadcast list directly while the app's background threads keep sending more. This can make the waits flaky, with intermittent failures or stray null entries during iteration. The wait should look at a stable snapshot of what was sent so far, so that the playback and ads tests pass reliably.

In PlaybackTest, the ad tests poll shadowOf(app).getBroadcastIntents() inside await() until an intent with extra "t" equal to 153 appears. That list is the live recorded list. The app's download and session threads append to it while the test thread streams over it. Streaming a list that another thread is changing can throw, and it can also give back null slots mid-append, so anyMatch fails now and then.

The shared helper in BoxSystem takes a copy through toArray, drops nulls, and hands back a fresh list. That is better than adding a synchronized wrapper or try/catch at each call site. It keeps the fix in one place, and SongsAndSyncTest, ServicesTest and HanetManagerServiceTest use the same helper. So both awaits here switch to BoxSystem.broadcasts() and keep the same predicate. The timing idles in the confirmation test, such as idleFor of 15 seconds, stay as they are. The tests themselves should still pin down the t=153 download broadcast before the ad checks move on.